The update-credit-card dialog splits the card number wrongly. Given "**** **** **** 4444", the last-four field shows " 4444" with a leading space, and the masked prefix drops its final star. Both parts should display correctly: "4444" and "**** **** ****".

The card number comes spaced in groups of four, like "**** **** **** 4444". The binding currently takes modelCardNumberLast4 as substring(14) and modelCardNumberStarting12 as substring(0, 13). Index 14 is the space before the last group, so the last four include that space. The prefix stops at index 13, one short of the last star of the third group. Both offsets are off by one. Shifting them to 15 and (0, 14) gives exactly "4444" and "**** **** ****" with the separator space dropped. The precondition comment also needs updating: the minimum length becomes 15.

I keep fixed offsets because the rest of this binding relies on the same spaced format. Counting back four from the end would handle other lengths for the last digits but not for the prefix, so I would rather not mix the two approaches. A null number still skips the block. A string shorter than 15 characters still throws, which the comment documents. A test should feed "**** **** **** 4444" and check both resulting strings exactly.